In the streaming setup failure screen, the button fields are named backwards. The field called `dismissButton` holds the "try again" button and starts a retry. The field called `retryButton` holds the "OK" button and dismisses. Behaviour is correct, but the names make the focus and click wiring hard to read and easy to break. Rename the fields so each one matches the button it holds, with no change in behaviour.

Right now the view setup assigns `binding.tryAgainButton` to `dismissButton` and `binding.okButton` to `retryButton`. The listeners are then attached the opposite way from what the names suggest: `retryButton` gets `onDismissClicked` and `dismissButton` gets `onRetryClicked`. The focus logic has the same mismatch. When `retryable` is true, the two-button layout is shown and `dismissButton` is focused, which is really the try-again button. Otherwise the one-button layout is shown and `retryButton` is focused, which is really OK. All of this works at runtime. It just reads as if the dismiss action lived on the retry button.

I could leave the names alone and fix only the listener or focus calls. That would change behaviour, though, and the current behaviour is what we want. So I rename the fields after the binding ids they hold, `tryAgainButton` and `okButton`, and update every use in the field declarations, the focus branch and the view setup. `notNowButton` is used straight from the binding and doesn't need to change. The fields are private, so nothing outside this class should depend on them. Any existing UI test should still pass unchanged. The key checks are that try-again is focused and calls `retry()` when the error is retryable, and that OK is focused and dismisses when it is not.